Nothing in ItemLookup gives a quick way to find a representative object of a given content kind (session, event type, venue, attendee). Callers, such as a preview or a test hook, need the serial of the first object of that kind in the content database. When there is none, they need a clear "-1".

ItemLookup today resolves objects and badges but cannot answer "give me any object of this type". The new DataObjectType enum maps each kind to a table name, so I can take a type and query that table directly. I will return the serial as a String because DataObjectType.getDataObjectFromSerial takes a String and parses it, using -1 for a non-number. That makes "-1" a natural sentinel for the round trip. I order by serial and limit to one so the result is deterministic.

Several cases have to give "-1" rather than throw: no open content database, a null type, a missing table, a null cursor, and an empty table. INVALID has an empty table name, and hasTable should probably reject it, which still needs a check. The cursor must be closed in a finally block. Tests should pin down the lowest serial for a populated table and "-1" for an empty, absent or INVALID table.